In DrillSpeedManager, the local variables that hold query results in getDrillSpeed and getDrillSpeedHardnessId are named drillFeedObj, even though they hold DrillSpeed data and not feed data. Similar mislabels exist elsewhere in the codebase. Examples are drill-feed names in the speed-and-feed manager, image-byte names for decoded PDFs, a GET request called a post request, and a JSON object called an array. The names should describe what the variables actually hold, so readers are not misled. Behaviour must stay exactly the same.

Today getDrillSpeed builds an ArrayList of DrillSpeed. It adds one object per cursor row, reading ExampleID, BaseSpeed and the Group columns in a fixed positional order. Then it closes the cursor and the helper and returns the list. getDrillSpeedHardnessId starts from an empty DrillSpeed so callers never get null. It reassigns that object from matching rows and returns it. In both methods the accumulator is called drillFeedObj. The name probably stuck from a sibling class, and it suggests feed values where the data is spindle speed. That is the whole problem. The code works, but the name points readers at the wrong table and type.

I'm renaming the local to drillSpeedObj in both methods, covering the declaration, the add or assignment inside the loop, and the return. I'm keeping the change to a rename rather than restructuring, for example by extracting the shared column-reading code the comments warn must stay in step. The goal is clarity without any risk to the positional constructor arguments. The variables are method-local, so no callers, fields or signatures are affected. Each method declares its own variable, so there is no shadowing to worry about. The same pass fixes the matching names in the other files. drillFeedObj becomes speedAndFeedObj, imageAsBytes becomes pdfAsBytes, postRequest becomes getRequest for the HttpGet, and Jarray becomes Jobject for a JsonObject.

Edge cases stay as they are. An empty cursor still yields an empty list, or a default DrillSpeed. The close order is unchanged. A test has nothing new to assert. Existing behaviour is what should be pinned down: a row count that matches the cursor, and a non-null default when no row matches hardnessValue. The main check is that the build compiles with no stray reference to the old name.